The map and location code uses cryptic local names such as `m`, `bg`, `ms`, `op`, `obj`, `b` and numbered `query1`/`instructions3`. These make the code hard to read and review. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In MyWorkBillDialog's window setup, a local called `m` holds the DisplayMetrics. The window manager's default display fills it, and its widthPixels, times 0.8, sets the dialog width. The name tells a reader nothing, and the same habit runs through the sibling files: `bg` for a paint, `ms` for an alarm trigger time, `op` for a geocode option, `obj` for a bundle entry, and numbered query variables in the presenter. I'm renaming `m` to `metrics`. It is local to this block, so nothing outside the function refers to it.

This is a pure rename. I am not refactoring the DisplayMetrics or defaultDisplay usage here, because that would mix a behaviour risk into a readability pass. The comments stay as they are, and so do the 0.8 factor, the WRAP_CONTENT height and the CENTER gravity. There are no edge cases. No new test is needed beyond the build compiling and the dialog still opening at 80% of screen width.